The actor dispatch and send code in ActorRefImpl has small bits of clutter. There is a local variable that is used once, and a warning suppression on a declaration that no longer needs it. This is a tidy-up so the code reads cleanly and the suppression does not hide real warnings. Behaviour must not change.

In the run loop, when a DataEnvelope comes off the queue, the code copies d.sender into a local ref and then passes ref straight to wrapped.receive. The local adds nothing, so I pass d.sender directly. Where an envelope is built for a send, the declaration of out carries @SuppressWarnings("unchecked"). Both branches probably construct a typed DataEnvelope<X>, with a fresh SettableFuture in the case where exceptionCollector is null. If so, nothing unchecked happens there and the annotation only risks hiding a real warning later. I drop it and will rebuild to confirm the compiler raises no unchecked warning at that spot.

Neither edit changes what runs. The sender passed to receive is the same object, and the null-sender fallback to ActorFactory.NULL_REF stays as it is. So no new test is needed. The existing actor tests should still pass, especially those that check the sender a receiver sees and that confirmation futures complete when customFuture is false.